The habit query and progress-saving code no longer lines up with the calendar-day and progress-entry models it reads from. Building the scheduled-habits query for a day selection and saving a progress entry both go through fields those models probably no longer expose under the names used here, so this part of the data layer fails to build. The weekday binding and the saved progress row's id must come from the right model fields, so that day-based habit lookups and progress saves keep working as the surrounding data layer is reworked.

HabitQueries does two things I need to correct. When it builds the query for a day selection, it takes the CalendarDay from daySelection.day, reads its weekday into a DayOfWeek local (oddly named dayOfMonth), and binds that value as a string through HabitDaoImpl.dayOfWeekToString at argument positions 5 and 6. When it saves a progress entry, it builds a ProgressEntity with the row id taken from progressEntry.id.value, alongside the habit id, optional challenge item id, goal version id, period bounds and the split-out progress value. It then hands that entity to the DAO. Both accessors look stale. The calendar day type probably exposes its weekday as dayOfWeek now, and the progress entry's id wrapper probably holds its raw value in a field called id and not value.

The fix is to read calendarDay.dayOfWeek and progressEntry.id.id. Nothing else in these expressions needs to change. I leave the other wrappers alone, habitId.value, challengeItemId.value and habitGoalVersionId.value, because only the progress id type appears to have changed. The null check on challengeItemId stays as it is. I am not renaming the misleading dayOfMonth local either, because that would widen a small fix. Related store code is also moving onto HabitDaoImpl at the same time, so I should check whether any other caller reads CalendarDay.weekday or the progress id's value and needs the same update.

A test should build the query for a day selection with a known weekday. It should check that positions 5 and 6 both receive that weekday's string and that the week-of-month string still lands at position 4. A second test should save a progress entry and check that the stored entity's id equals the entry's raw id.